TipPlugin passes bare magic numbers to Android APIs: a literal 0 for the WebView background and a literal 2 for the progress dialog's theme. Readers can't tell what was intended. Both call sites should state their meaning plainly while keeping exactly the same runtime behaviour.

In TipPlugin, dWebView.setBackgroundColor(0) is meant to make the web view transparent, as its comment says. In showAdLoading, new ProgressDialog(unityActivity, 2) picks a theme by a raw integer. I'm replacing each number with the framework constant of the same value: Color.TRANSPARENT is 0, and AlertDialog.THEME_HOLO_DARK is 2. So the transparent background and the dark Holo spinner dialog should look the same. The theme constant is deprecated in newer SDKs, but using it changes nothing beyond a possible lint warning. Moving to a resource-style theme would change the dialog's appearance, which is out of scope. The file only needs the android.graphics.Color and android.app.AlertDialog imports.

The same cleanup is happening elsewhere in this pass. AdManager uses VERSION_CODES.KITKAT instead of 19, and NativeRenderer uses MATCH_PARENT instead of -1. Helper's PERMISSION_REQUEST_CODE becomes public so GameActivity compares against it rather than a repeated 1024. There is no logic to test beyond confirming the constants' values. A quick manual check is enough: the tip web view should stay see-through, and the loading dialog should keep its dark style.